Undoing or redoing a style command, such as changing a calendar's normal text colour, should refresh the editor's view of the element being edited. These commands modify the element where it already lives and then write it back. That write-back should mean "refresh from the changed element", not "replace the element", so that undo and redo behave consistently across all commands.

In NormalTextColorCommand, both redo and undo get the Calendar from the wrapper through getElement(). They set the normal text colour, either normalTextColor or oldNormalTextColor, on that same object and pass it back with setElement(e). Only after that, and only when the command is enabled, do they fire a CommandEvent. The object handed back is the one the wrapper already holds. So the call is really about syncing the wrapper with a changed element, not swapping in a new one. setElement probably carries replacement semantics that don't fit here. The same pattern appears in the tab, slider, tree, table, progress bar and border commands, so they all move to updateFromElement together.

I'm keeping updateFromElement unconditional, before the isEnabled check. The colour change then reaches the wrapper even when listeners aren't notified. I still need to look at how updateFromElement refreshes dependent state compared with setElement. A test should run redo then undo and check that the wrapper's element shows the new colour and then the old one. It should also check that this holds even when the command is disabled.